Two sign-in flaws need fixing. After a staff member signs in, the splash/sign-in screen stays in the back stack, so answering Yes in the exit dialog on the staff home returns to it instead of leaving the app. Also, the password-reset screen shows the one-time code on screen. The splash should close once the staff home opens, and the code should stay hidden.

In the sign-in test the staff path signs in, waits for the next started activity, and checks that it is StaffHome. Nothing checks that the splash activity finishes. If it stays alive under StaffHome, the exit dialog's Yes only finishes StaffHome and the user lands back on sign-in. The fix is probably to finish the splash right after starting StaffHome. I prefer that to using intent flags, because the test can then assert splash.isFinishing() directly. The customer route probably needs the same check, but I still need to look at it.

On the reset-password fragment, tv_otp currently shows the code. The test still reads the code from that view's text to finish the reset, so the view has to keep its text and only be set to View.GONE. The tests should pin down both things: the splash is finishing after the staff sign-in, and tv_otp is GONE while its text still holds the code.